The player service's queue methods have names that contradict what the screens use them for. Adding a single song to the queue goes through a method called removeTrack. The multi-select "add to queue" action, which is followed by an "added to queue" toast, calls replaceQueue. "Play next" for a selection calls appendAll. Anyone reading or extending the favorites, songs, last-played or genre screens is likely to misread these calls or wire up the wrong one. The method names should say what each operation actually does, and every caller and comment should match, with no change to playback behaviour.

In this activity, the single-song queue action calls removeTrack, and the single-song "play next" action calls enqueueTrack. The first tap after a reload sends the adapter's songs with the tapped index to insertTracks, and later taps call playPath with the song id. For multi-select, the selected songs are converted to player entities and passed to replaceQueue, and then a toast appears. The "play next" selection action goes to appendAll. The same pattern repeats in SongsFragment, LastPlayedActivity and GenreActivity. In LastPlayedActivity the replaceQueue call is followed directly by the songs_added_to_queue toast, which is the clearest sign that the method appends and does not replace.

So the problem is probably naming, not wiring. Each call site appears to reach the behaviour the menu item promises, but the service method names describe something else. If I pointed callers at different existing methods instead, I would change behaviour based on names I already distrust. Renaming the service operations to describe what they do is the better fix: addSong, enqueueNext, playListAt, selectSong, appendSongs and insertSongsAfterCurrent. Then I update every caller to the new names. I still need to check the service interface and its implementation to confirm each old method really does what its new name claims before I commit to the mapping.

Nothing else in these call sites should change. The null checks on the player service stay. The swallowed exceptions around the single-song and "play next" calls stay. The break after printStackTrace in the multi-select path stays. The needsReload handling also stays: the flag is cleared only after the list call returns normally, so a throw leaves the next tap doing a full reload. In SongsFragment, needsQueueRebuild is cleared only when the tapped id was found. The Javadoc and inline comments that name the old methods, such as the [x, y, z] with index 1 example, need the new names so they don't go stale.

Beyond these four screens, the other places that call the player service probably need the same update. That likely means album, artist and playlist screens, plus the service definition and whatever generated stubs come from it. I'll search the project for every old name so none are left behind, since a stale caller would fail to compile.

A test with a recording fake player service should pin down the behaviour. Tapping y in [x, y, z] with reload pending should produce one playListAt call with index 1. A second tap should produce selectSong with y's id. If playListAt throws, the next tap should reload again. The single-song menu actions should reach addSong and enqueueNext. Multi-select "add to queue" should call appendSongs, and "play next" should call insertSongsAfterCurrent. With a null service, nothing should be invoked.